Every API worker method wraps its executeRequest call in an explicit (OceanServerResponse) cast, which is repetitive noise. The return statements should rely on the type executeRequest already produces from the response class, so the workers read cleanly without changing behaviour.

In the category worker, each method builds a request, signs it with a fresh OceanApiSignature, and returns executeRequest(OceanServerResponse.class, ..., "", request) behind an explicit (OceanServerResponse) cast. The same pattern repeats in the wholesale, order-list, flow and favorite workers, while the funds-home worker passes responseClazz and a cacheKey instead. Since the class token is passed in, executeRequest probably returns the type named by that token, which makes the cast redundant. I still need to confirm this in the BaseApiWorker declaration, since it may be changing alongside this work. Removing only the cast keeps every call's arguments, signature and cache key exactly as they are.

The generic payload type in each method's return signature is still not checked, because only the raw class is passed. The existing comments about the raw or unchecked cast need a look so they don't describe a cast that is gone. A compile of all the workers is the key check. Any existing tests on these methods should still get the same response object back.